The comments sheet calls ViewHolder positions through an unreadable short accessor, `holder.l()`. It also builds its comments controller from the catalog controller when it should use the comments repository. Clicking and focusing comment items should read clear adapter positions, and comments should load from their proper source.

The sheet's item click handler and its focus handler both read the holder's position through `l()`. The click handler skips the item when that returns -1. The focus handler calls `loader.loadMore()` when the position is at or above `getItemCount() - 3`. The method name says nothing about which position it means. Nearby screens are moving the same calls to `getBindingAdapterPosition()`, so I use that here too. The -1 check still means "no position" and stays as it is. The focus path already runs loadMore repeatedly for the same page, as its comment says, and I leave that behaviour unchanged.

The constructor passes `getCatalogController()` into `CommentsController.create`, which looks like the wrong dependency for comments. I switch it to `getCommentsRepository()`. I still need to confirm that `create` accepts that type and that AppContainer exposes this getter. A test should check that clicking a holder with no position does nothing, and that focusing one of the last three items triggers loadMore.